The OTP code path still goes through the old helpers: the home OTP list loads its entries from the old database helper, and each row gets its code from an OtpManager reached through MyApplication. It should instead read the user's OTP accounts from the per-activation-code account database and compute codes with the user's clock correction applied. That way the list and its codes come from where the accounts actually live.

Today CoroutineBuilders holds only coroutine-launch, collection, map and Wi-Fi SSID helpers, and there is no shared, app-wide way to reach the OTP account store or a code provider. loadOtpList calls DataBaseHelper.getInstance().queryAllOtp(). HomeOtpAdapter casts its OtpProvider to OtpManager and calls getOtp(item.id). I want one lazily opened AccountDb built on TopGoApplication.getInstance(), and one provider on top of it. The provider is a ViewBindingHolder that is given that database and a TimeCorrectionStore. I expose these through @JvmStatic accessors so Kotlin and Java callers both reach the same instances.

The provider travels under the Transformer type, since that is what HomeOtpAdapter now takes. The adapter casts it back to ViewBindingHolder and calls getOtpCode, and that call already sits inside a try that only logs, so a wrong type leaves the row unchanged. I use lazy so the database opens on first use and not at class load. That matters because the object is touched early for its other helpers. loadOtpList has to walk the cursor from queryByUid itself and close it in a finally block. Tests should check that otpDatabase() returns the same instance each time, that loadOtpList closes the cursor even when toOtpBean throws, and that the adapter still shows codes split after the third character.